Several view holders and listeners across the search and recommendation UI pass raw integers such as 0, 4 and 8 to setVisibility, or compare getVisibility against 0. A reader has to recall what each number means. These literals should be replaced with the named Android constants so the intent is readable and the code is easier to maintain. Behaviour must stay exactly as it is.

In RecommendAdDownloadBinder, the bind path clears the recycled HnDownloadButtonWrapper and then calls setVisibility(0) to show it. Zero is View.VISIBLE, so the behaviour is correct, but the literal hides that meaning. The same pattern repeats in SearchChildViewHolder, where ternaries produce 0 or 8. It also shows up in the divider logic of ResultTagNormalAppPresenter, where 4 and 0 are used. Other spots are RecommendedServiceCardViewHolder, RedDotClickListener and ResultWebObserver's check against 0. The related setTextSize(2, …) call in RecommendChildAdapter has the same problem and is worth fixing alongside. I use View.VISIBLE, View.INVISIBLE, View.GONE and TypedValue.COMPLEX_UNIT_SP rather than private local constants, because those are the values the framework defines.

This file does not import android.view.View yet, so I need to add it. The constants compile to the same integers, so there is no runtime change. No new test is needed. Existing UI tests should still see the download button shown after bind and dividers hidden in the same positions. A project-wide search for any remaining setVisibility calls with numeric arguments would confirm the sweep is complete.